The request callback that every screen passes to the API repository has a method called onStart, but it never fires when a request starts. It fires only when the request fails at the network level. Anyone reading a screen's handler, or writing a new one, is misled: empty bodies look harmless, and load-more handlers that stop the footer seem to run at the wrong time. The interface's note on failure-argument order also contradicts the real call order. I want the callback to say plainly what each method means, with every implementer and the repository test kept in step.

Today every request method in ApiRepository wraps the caller's ResponseCallback in an observer. That observer's onNetworkError forwards straight to callback.onStart(). No other path calls onStart. So the name on the public interface describes an event that never happens, and the event it does carry, a network failure, has no visible name at the caller. The handlers bear this out. The load-more handlers in UserPracticeExperienceActivity, UserPracticeReportListFragment, JzNoticeFragment and StyleShowActivity call finishLoadMore inside onStart. StyleShowActivity even carries a comment explaining that "onStart reports a network error." A comment like that is a sign the name is wrong.

I could leave the name alone and add a javadoc line, or keep onStart and add a separate network-error method. Neither fixes what a reader sees at the call site. A second method would also leave a dead one that every anonymous class still has to implement. Renaming the interface method to match the observer's own onNetworkError is the smallest honest fix. The repository then forwards like to like, and the callback vocabulary lines up with the observer it bridges. Behaviour does not change: the same event reaches the same handler bodies under a clearer name.

While I am in the interface, the ResponseCallback doc says onFailure takes the code first and the message second, and tells bridgers to swap arguments. The implementers, for example ApiRepositoryTest, declare onFailure(String msg, String code). So I am making the interface declare (msg, code) and rewriting the comment to say it follows BaseObserver.onFailure's order. UserPrivacyAndAgreementAct names its second parameter sign, so I am renaming it errorCode for consistency. Parameter names do not affect dispatch in Java, but the order the repository passes values in does. I still need to check each onFailure bridge in ApiRepository. Each should hand over the message first and the code second, not swap them as the old comment said to.

The edit in ApiRepository is mechanical but repeated many times: every anonymous observer's onNetworkError. I have to catch all of them, including the ones with a trailing blank line before the closing brace. One missed forward would not compile once onStart is gone from the interface, so the compiler acts as a check. The same goes for callers. Every anonymous ResponseCallback across activities and fragments has to change its override, or the build breaks. That covers PracticeAgreementActivity, PlanAndGoalActivity, KindsOfRemarkActivity, InternshipDetailActivity, InternshipComActivity, ReportCheckActivity, JzHomeFragment, UserPrivacyAndAgreementAct and the list screens. Comments that explain the old naming, like the one in StyleShowActivity, should be reworded so they describe the behaviour directly.

Edge cases are few, since there is no logic change. The empty bodies stay empty. The load-more handlers keep calling finishLoadMore so the footer survives and the next scroll asks for the same page. I should grep for any other onStart references, such as docs or a base adapter, that relied on the old name.

For tests, ApiRepositoryTest's helper records "network error" when the network callback fires. It has to override the renamed method, and it should keep asserting that a network failure produces that marker. It should also pin down that a server failure produces "code msg" in that order. That proves the repository passes message and code in the order the interface now documents.